Across the codebase, RxJava's DisposableObserver is imported under the unclear alias OooO00o_2. The name hides which class is meant and makes observer code hard to read and search. It should be referred to by its real name everywhere, with behaviour unchanged.

Right now SessionManager imports io.reactivex.rxjava3.observers.DisposableObserver under the alias OooO00o_2. fetchGuardAndPin subclasses it anonymously inside suspendCancellableCoroutine. The same alias shows up in the ObjectObserver and ListObjectObserver base classes, in ViewModelCloseable's attachFromFields parameter, and in several view models. An alias that means nothing forces every reader to check the import, and a search for DisposableObserver misses these uses. I want to drop the alias and use the plain import, so each use site names DisposableObserver<String> directly.

This is a rename at the type level only. The type arguments and overridden methods stay the same. The success, error and empty-body handling stays the same too, so runtime behaviour should not change. I still need to look for leftover OooO00o_2 references in files I haven't touched, and for any clash with another symbol called DisposableObserver, because either would break compilation. There is no new behaviour to test. A clean build plus the existing tests is the check that matters.